The fragments still use template leftovers. The bundle key for the selected sport is named after "planet number", even though it holds a sport number. Click and selection callbacks take parameters named arg0, arg1, arg2 and arg3, which makes handlers such as the photo grid tap hard to follow. Rename these to meaningful names so the code reads correctly. Behaviour, including the "sport_number" bundle key value, stays exactly the same.

In this album photo list fragment, the constant ARG_PLANET_NUMBER holds the string "sport_number", and onViewCreated reads mSporttype with it. The grid's onItemClick receives arg0..arg3 and looks up the tapped JsonPhoto with arg2. That name hides the fact that it is the position. onNothingSelected takes an arg0 as well. The "planet" name probably comes from a navigation drawer sample. The video list fragments share the same ARG_PLANET_NUMBER naming, and VideoFragment reads VideoListFragment.ARG_PLANET_NUMBER directly. So the rename has to cover every referencing class in the same change or the build breaks. I still need to search the rest of the project for other uses before I finish.

I'm renaming the constant to ARG_SPORT_NUMBER and keeping its value "sport_number". Bundles written elsewhere with the literal key, like PassageFragment and OrgsFragment, keep matching. I'm not collapsing the literals into the constant here; that is a separate cleanup. The listener parameters become parent, view, position and id, matching the AdapterView documentation. In the photo handlers that means the callback parameter id sits alongside the bundle key string "id". They don't collide, but it reads a little oddly. The YouTube callbacks get provider, result and wasRestored. Nothing can change at runtime, so the check is simply that everything compiles. A tapped photo must still pass its image under "id", and the sport number must still round-trip through the bundle into VideoFragment.